The logged-in keyword searches for the three list screens (keping, kewen and level) do not build their request URLs the way the server now expects. Searches by `key_word` for a logged-in user therefore fail or return the wrong results. These three searches should request their lists through the same URL-building path the server now expects for these endpoints, so results come back correctly.

Three methods each compute a timestamp from the current time plus `timeDifferent`, put `key_word` into the `RequestParams`, and call `getBaseListInfo`. They are the search variants that take `uid`, `timeDifferent` and `token`. They build the URL with `getLoginPartUrl(...)`, passing the list path (`kepingList`, `kewenList` or `levelList`), uid, timestamp and token. The same file already has a `getChangeName` helper with the same four-argument shape. It probably produces the URL form these keyword-search endpoints need, while `getLoginPartUrl` likely suits other login-scoped calls. I don't know exactly how the two helpers differ. I need to check both before switching, to be sure `getChangeName` composes the uid/timestamp/token part the server accepts for these paths.

The smallest fix is to swap the helper at these three call sites. Everything else stays the same: params, pagination arguments and handler. I won't change `getLoginPartUrl` itself, because other callers, such as `getInventoryListWithUser` and the non-search list calls, may rely on its current output. I still need to check whether any other keyword-search method has the same mismatch. A test should call each of the three methods with a uid, token and keyword and check that the URL matches `getChangeName`'s output. It should also confirm that `key_word`, `currentPage` and `pageRow` still reach the request unchanged.